Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). This adds noise and is flagged as a redundant cast now that the lookup is generic. The lookups should read cleanly without the casts, and behaviour should not change.

In SSDownloadStateDialogActivity, right after the download receiver is registered, four fields are assigned by casting the result of findViewById: ss_dialog_title, ss_dialog_download_text, ss_dialog_download_progress and ss_dialog_download_cancel. The casts carry no information. findViewById is generic, so the compiler infers TextView, ProgressBar or Button from the declared field type. Dropping the casts leaves the same types assigned and the same runtime check on assignment. Keeping the casts and suppressing the lint warning would only hide the noise.

The same cleanup applies to the other activities, fragments, dialogs and the scroll view that still cast lookups. That includes calls made on a view, such as view.findViewById or layout.findViewById. It also covers the nested lookup in PrivacyAgreementActivity, which must stay after its parent lookup.

The one edge case is where inference fails: a lookup passed straight to a method, or a field declared as a supertype. None of these assignments do that, but each site still needs a check that it compiles. Nothing new needs testing. The existing screens should inflate and wire up as before, with the title set from R.string.ss_download.